Launch can crash, or send the wrong value, when it reports the device's OS version to Batch. The code picks a name from the platform's version-code constants by using the SDK level as an array index. That index has no fixed meaning and can run past the end of the list. What is wanted is the name of the constant that matches the running SDK level, or the bare number when none matches. Separately, when the language download fails partway, the per-language Realm it opened is left open, sometimes mid-transaction. It should be cleaned up.

Right now the "os_version" attribute comes from Build.VERSION_CODES.class.getFields()[SDK_INT].getName(). That assumes the reflected fields come back in declaration order, one per API level, starting at index zero. Reflection makes no such promise about order. On a newer platform, SDK_INT can also be at least the length of the array, which throws inside launch. Even when it doesn't throw, the name is probably wrong. I'll replace the index lookup with a scan. I walk every public field of VERSION_CODES and keep the name of the one whose int value equals SDK_INT. I start from String.valueOf(SDK_INT) so an unknown or preview level still reports something useful.

A few edge cases in the scan. A field that can't be read as an int throws, so I catch and ignore that per field. If two constants share the value, the last match wins, and that is acceptable for an analytics attribute. I don't break early, so when two constants match, the result comes from whichever field happens to come last, not first.

The second problem is the language Realm. It is declared inside the try, so the catch can't reach it. If anything throws after Realm.getInstance on the language config, for example while the language entries are being written, that instance stays open. It may also be stuck in a transaction. I'll hoist languageRealm next to realm, initialised to null. In the catch, if it is non-null and not closed, I cancel any open transaction and then close it. How the success path closes it, and how the default realm is handled on failure, still needs a look; I'm not changing those here.

Tests should check two things. First, os_version equals the matching constant name, or the number for an unmatched level. Second, a failure during the language download still reports the error and leaves no language Realm open or in a transaction.